The game screen keeps its `Obstacle` instance in a public field named `overlay`. That name is misleading, because the object is the obstacle the player runs into and stands on, not a drawing overlay. `Player` reads this field to work out how high to draw and position itself when on the obstacle, so the wrong name spreads into gameplay code. Give the field a name that says what it holds, and leave all behaviour as it is.

`GameScreen` declares `public Obstacle overlay` and uses it in four places. It sets the field to null when tearing down. It builds it with `new Obstacle(this)` alongside the player and HUD. It calls `update()` and `paint(graphics)` on it behind null checks. `Player` reads `game.overlay.sprite.getHeight()` in four spots. Three are drawing: running on the obstacle in state 1 (drawn at `180 - height + 10`) and the flip frames in states 4 and 5 (drawn at `y - height + 10`). The fourth is in the jump start, where `y` is set from `180 - currentFrame.getHeight()` minus the obstacle height when jumping off the obstacle. Every use treats it as the obstacle's geometry. I am renaming the field to `obstacle`, which matches its type and the `onObstacle` flag that already exists.

This is a pure rename. The arithmetic, the constants and the null-guard structure stay the same. I'll change the declaration and every reference in `GameScreen` and `Player` together, since the field is public and a missed reference would fail to compile. I still need to search the project for any other class that reads `overlay` through the screen, probably `RaceHud` or `Obstacle` itself. No new test logic is needed beyond a clean build. A quick play-through should confirm the player still lands on the obstacle, flips, and jumps off at the same heights as before.